The campaign guide's "continue" click handler, GuideContinueClick, still depends on the kotlin.* runtime classes (Lambda, Function1, Intrinsics, CollectionsKt, Unit). The sibling click handlers have already moved to the project's own runtime helper packages. This handler should use those same helpers so it compiles and links consistently with them. Pressing continue must behave exactly as it does today.

Today GuideContinueClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it null-checks the View with Intrinsics.checkNotNullParameter and reads the ViewPager2's current item. It fetches the matching CampaignGuide from $guideAdapter.items with CollectionsKt.getOrNull, so an index out of range gives null rather than an exception, and a null items list also yields null. It then hands guide?.getPositiveAction() to DbUtil.handleAction and returns kotlin.Unit.INSTANCE. The handlers it sits beside, such as CampaignItemBinder, ProductClick and SelectItemClick, now extend mf.l_2, implement lf.l_2, check parameters with mf.k_2.g and return bf.l_2.a. CampaignItemBinder also does the safe list lookup with cf.n_2.T. This class is the odd one out.

I'll swap each reference for its counterpart: the base class and interface, mf.k_2.g for the parameter check, and bf.l_2.a for the unit return. The lookup becomes cf.n_2.T. It takes the index first and the list second, so I have to reverse the argument order rather than just rename the call. The short names are unclear, so I'll copy exactly what CampaignItemBinder uses and not the mf.Intrinsics or bf.Unit spellings seen in ApplyFilterAction. The view-pager and action logic stays as it is. A test should cover three cases: a current item past the end of items, a null items list, and a valid index. The first two should send null to handleAction, and the valid index should pass that guide's positive action.